There is no screen for the programmes of friends the user follows. Users need a list of followed friends' public programmes with an edit mode they can toggle from the toolbar. In edit mode, deleting a row should stop following that programme, and the share-my-programme footer should be hidden. The view model's edit-mode state has to work cleanly with the reactive code that drives this screen.

FriendProgramsViewModel keeps edit mode in `editModeSubject`, which is typed as `s.d.l0.a<Boolean>`. It is created with `s.d.l0.a.c(Boolean.FALSE)` and read with `d()`. The names are unclear, but the null-check message "BehaviorSubject.createDefault(false)" shows that a behavior subject with a default of false is intended. The default matters because `toggleEditMode` reads the current value, checks it with `t.w.c.j.c`, and emits its negation. EmptyListConsumer also reads `d()` so that it turns edit mode off when the list becomes empty. The new fragment subscribes to `editModeSubject` and calls `toggleEditMode` from the toolbar, so I want this state expressed against the named RxJava API: `io.reactivex.subjects.BehaviorSubject` built with `createDefault(Boolean.FALSE)` and read with `getValue()`.

I'll keep the opaque type name out of the new screen's code path. The default of false stays, so `getValue()` is still non-null in `toggleEditMode` and the consumer's comparison with TRUE still works. EmptyListConsumer has to move to `getValue()` as well, and other readers of `d()` on this field probably need the same treatment. A Robolectric test should check three things. Only public followed programmes are listed. Clicking the toolbar image hides "Share my programme". Deleting Ann's row removes it and leaves `followedPrograms` as bob and cid.